The OpenInsuranceContract interface types its request bodies as okhttp3.b0 and the view's lifecycle transformer as io.reactivex.q. These names are unclear to anyone reading the contract, and they probably don't resolve against the published OkHttp and RxJava APIs. The contract, and the others like it, should use the libraries' ordinary public type names so the code reads plainly and builds against the standard libraries.

Right now the View's bindLifecycle returns io.reactivex.q<T, T>. The Presenter's GetFjData takes a Map<String, b0>, and GetOpenBxData and GetOpenTeData each take a single b0 body. Judging by how they are used, b0 is probably okhttp3.RequestBody and q is probably io.reactivex.ObservableTransformer. The two-type-argument transformer handed to the model calls fits the second guess. I'll name those types directly. Wrapping or aliasing them would keep the unclear names alive. The doc comment on GetFjData spells out "b0" in prose, so it needs the same rename or it will describe a type that no longer appears.

This is a signature change, so every implementer has to move with it. OpenInsurancePresenter overrides GetOpenTeData, GetOpenBxData and GetFjData with b0 parameters, and each Activity or Fragment implementing the View returns the transformer from bindLifecycle. The other contracts show the same pattern. NewsPwdContract, RbInsuranceContract, InvoiceDeContract, ManualAppealTwoContract and InformationContract need the same rename. ManualAppealTwoContract also uses d0 where ResponseBody fits. I'll change them together so nothing is half-converted. The model methods that take the lifecycle transformer and the bodies still need a look. The main check is a clean compile, with every @Override still matching its contract method.